Adding colour samples to the on-device samples cart is handled inside the cart interface, using its DAO, instead of by the cart repository that owns the database. Each repository should own this write, so the interface is a plain contract and the cart keeps working the same.

Today the interface's default addSamples maps each AddSampleToCartEvent to a CartItemEntityModel and writes the batch through cartDao.insertAll. The mapping uses the colour identifier, the colour name, the type names, the chip quantity and the peel-stick quantity. The repository class just inherits this default. So the interface carries a storage detail and an import from app.cart, and the add path skips the repository's own database field, which the class's other methods use. I'm making addSamples abstract and overriding it in the repository. The override calls database.insertAll with exactly the same mapping, so the result stays the same.

The interface's loadItems default is going away too. Whether this repository, and any other implementation, already defines loadItems still needs a look, or they won't compile. The interface's documented contract that a colour already in the cart gets the new quantities depends on insertAll's conflict handling. That is worth confirming. A test should check one row per event with those fields, and that re-adding a colour replaces its quantities.